When a search result read fails partway, the search dialog's result handler gets two messages: an empty one from the error path, then a second one carrying whatever partial HTML was collected. The handler should receive exactly one result per search, and after a read failure that result should be empty rather than partial.

Right now the inner catch around the read loop posts an empty message to resultHandler. Then control falls through past the outer try, where the unconditional send posts html.toString() again. So a failed read yields two deliveries, and the second carries any partial content accumulated before the exception. The handler probably treats each message as a complete result, so it can render twice or end up showing a truncated page.

Since the final send already runs on every path, the simplest fix is to make it the only send. In the catch I clear the StringBuilder with html.setLength(0) rather than posting anything, so the single trailing send carries an empty string after a failure. An alternative would be returning early from the catch, but that would skip the shared send, so clearing is cleaner. An IOException from opening the connection still reaches the final send with whatever html holds, which is probably empty at that point. A test should simulate a read exception after some data and assert exactly one message with empty content.